In AppComponent, the notification section's doc comment ("Made on first use") no longer sits on the scheduler getter. A public factory for the notification content manager is wedged between the comment and the getter, and it probably duplicates another definition. The component should have one clear definition, and the comment should describe the lazily built scheduler again.

Right now the block comment about ritual, skill-level and push notifications, which says the scheduling is "Made on first use", is followed directly by a second Javadoc and a public newNotificationContentManager(). That method builds a NotificationContentManager from ruleEngine, remoteConfigStore, repositoryProvider, the LordeRen finder, ruleContext, the ritual time calculator, the onboarding strings and a supplier for the reminder manager. So the section comment ends up attached to nothing useful, and the factory sits in the middle of the scheduler's lazy setup. Since getNotificationScheduler() keeps calling newNotificationContentManager() after I take this copy out, another definition has to exist in the file. This one is probably a duplicate, which would not compile or at least reads badly.

Deleting this copy is better than deleting the other, because it is the one that splits the comment from the synchronized getNotificationScheduler(). I still need to confirm that the remaining definition passes the same dependencies, including this::getReminderManager. I also need to check its visibility, because anything outside the component that called the public factory would break. A test should show that the component builds, and that getNotificationScheduler() creates its scheduler only once and uses a properly wired content manager.